When the funds lookup fails and no account info comes back, the funds-loading background thread crashes on a null reference. The user should instead see the normal error from the screen's handler, and the rest of the loading should still complete.

Right now FundsLoadThread assumes this.activity.accountInfo is always set after the lookup. It loops over TradeGlobals.currencyRates and divides accountInfo.marketValue by each rate's exchangeRate. Later it assigns the summed localDouble back into accountInfo.marketValue and only then calls handler2.sendEmptyMessage(0). When a lookup fails, accountInfo is probably null, so the thread throws at the first dereference. The handler never gets its message, and the error is never shown.

I'll guard both places that dereference accountInfo. The loop condition also checks accountInfo, so a null result just skips the per-currency conversion, and the final assignment is wrapped in a null check. I'm not bailing out early, because the message to handler2 must still go out. The handler probably notices the missing account info and shows the error, which is worth confirming. The code between the two places may also touch accountInfo and needs a look. A test should run the thread with a null accountInfo and confirm there is no exception and handler2 still receives message 0.